Coroutine launches across the app go through opaque helpers. In SettingsViewModel, for example, `c0_2.v(q0_2.i(this), null, 0, ..., 3)` hides the scope, the context, the start mode and a trailing bitmask, so a reader cannot tell what it does. I want every such launch, in this view model and elsewhere, written against the standard kotlinx.coroutines and lifecycle APIs so the intent is plain. Behaviour must stay exactly the same: same scope, default context, default start.

SettingsViewModel gets its scope from `q0_2.i(this)` in two places. One is the `n0_2.n(...)` call that shares `settingsRepository.preferences` into `settingsState` with a fresh `UserPreferences` as the initial value. The other is the `c0_2.v(...)` call in `setReminderEnabled` that starts a `PreferenceUpdateTask`. The arguments `null, 0` together with the mask `3` look like the defaults-bridge form of a launch that leaves context and start at their defaults. I'm reading that from the pattern, and I should check it against the helper before relying on it. I'll replace the scope with `ViewModelKt.getViewModelScope(this)` and the launch with `BuildersKt.launch` taking `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing those explicitly matches what the mask selects and avoids the synthetic `$default` overload, so nothing changes at runtime.

I'll leave `n0_2.n` and `j9.q0_2.a(2)` as they are, since this pass is only about scope and launch. The same rewrite has to go into `PreferenceUpdateTask.launch`, HomeViewModel, ViewModelRefresh, LogAmountAction, NotificationSettings, WaterReminderApp and FocusRequesterLambda. I'll also drop the unused imports left behind (`g9.c0_2`, `q0_2`, `Launcher`, `CoroutineLaunch`). A test should check that `setReminderEnabled` still persists the flag asynchronously through the repository, and that `settingsState` starts as a default `UserPreferences` and later reflects what the repository emits.